The one-argument callback interface used across the app is named as if it were only a microphone-mute listener. In practice it is the general callback type: list key factories, layer blocks, DTMF commands, call snapshots, key-event handlers and settings updates all go through it. The composer base class likewise has only an unclear numeric suffix. These names mislead anyone reading the call screens or the UI code. I want both types renamed to say what they actually are, consistently in every file that uses them. Behaviour must stay exactly the same.

ActionTask is one Continuation that dispatches on a `kind` byte. Several of its branches cast a stored field to `MicMuteListener` and call `invoke`. Kind 6 does a haptic feedback with constant 3 and then passes the text. Kind 8 works through the call manager's `calls` with a call id. Kind 12 uses it with params and a flag. Kind 15 sets a value holder to false and then passes a selection. The interval walk also casts an interval's `keyFactory` to the same type. Kind 9 and its constructor take a `Composer2` and read its `tracker`. None of these uses has anything to do with muting a microphone. The interface is simply the single-argument function type. `StringTask`, `CallInfoTask`, `PathTrimDrawer`, `CallCallback`, `LocalProviderFunction` and `ActionHandler` implement it, and `KeyEventNode`, `Style.setAction` and `MeasureOutcome` hold values of it. The name is therefore the whole problem. `Composer2` is the parent of `UiComposer`, and its suffix says nothing about what it is.

I am renaming rather than restructuring. `MicMuteListener` becomes `ObjectFunction1`, `Composer2` becomes `NamedComposer`, and, alongside, `Account2` becomes `AccountSettings` in the app class. I could split the interface into purpose-specific callback types, since the uses are so varied. But that would force every implementer that serves several kinds, like `ActionHandler` or `LocalProviderFunction`, to implement several interfaces. It would also mean changing cast targets in shared dispatch code, where a wrong cast only fails at runtime. A pure rename keeps every cast landing on the same type it does today, so the `kind` dispatch cannot change meaning.

In this file I only change types, never the order of operations. The haptic feedback still comes before `invoke` in kind 6. The holder is still cleared before `invoke` in kind 15. The field the value is read from (`first` or `second`) stays the same in each case. Local variable names such as `micMuteListener2` stay as they are for now, because renaming them is cosmetic and separate. The rename has to reach every declaration, import, implementer, field, parameter and cast. That includes `CallSetup`, `CallLogScreen`, `FsPhoneApp.applySettings` and `placeCall`, the `UiComposer` superclass, and the file holding the composer class, which moves to its new name. I still need to search the other files for any leftover reference to the old names, including comments.

A compile of the whole project is the main check, since any missed reference will fail to build. Beyond that, a test should pin down that kind 6 performs the feedback and then invokes the callback with the exact text. It should also check that kind 15 leaves the holder at false and invokes the callback with the selection. That way a swapped field or reordered call during the edit would show up.